The app checks several hard-coded host strings to decide when the page has loaded. These strings differ from one file to another. Because of this, the encoding overlay in the chrome client only hides on one specific domain and not on the site the app is really using. The main site should come from one configurable source everywhere, so the overlay hides correctly.

Right now BridgeChromeClient hides encodingLayout and clears isPetLogUploading only when the URL contains the literal "webshop.example". The URL must also not contain about:blank, google.com, gum.criteo.com or "/log/home". The other files use different literals, such as shopmall.example, shop.example and mallsite.example. So whichever host the app actually runs on, some of these checks never match. In that case the overlay probably stays visible in this client. I plan to swap the literal for NetworkUtils.getMainSite(activity) and import NetworkUtils. The other call sites use this same helper, so the app ends up with one source of truth instead of many strings that can drift apart.

One edge case matters. The other call sites build URLs as getMainSite(...) + "/path", which suggests the helper probably returns a scheme and host with no trailing slash, like the old cookie URL literals. The old check here matched on a bare host substring, so the new check now needs the scheme too. That is still worth confirming. A test should load a main-site URL and check that the overlay hides. It should also check that a "/log/home" URL, or a URL from another host, leaves the overlay visible.